Several Robolectric UI tests repeat the same small UI helpers. OptionsViewBuilderTest keeps its own recursive `find` to locate a view by class, and it reaches into ImportFileUtilTest to run a GPX import, read the result dialog's title, and tap its OK button. ImportFromEmailActivityTest does the same import-and-dismiss dance by hand. When a step changes, several test classes have to be edited together. I want the shared UI steps in one place, so that waiting for text, finding a view by class, and checking then closing a result dialog read the same way in every test.

Right now OptionsViewBuilderTest walks the decor view with its own static `find(View, Class)`, which recurses through ViewGroup children. It uses that helper to check that the ZoomControls are visible and to pull out the mapbox MapView so it can read the depth fields. For the route stats part it calls `ImportFileUtilTest.importFromCard`, which returns the title of the dialog that ends the import. The test then asserts that title, taps OK through `tapIn(dialog(), "OK")`, and waits for "Distance" with `ImportFileUtilTest.waitFor(screen(), ...)`. Each test class carries a piece of the same toolkit, and OptionsViewBuilderTest reaches into whichever class has the piece it needs.

I'm moving view lookup and waiting into the `milator.UiSteps` class, called as `UiSteps.find(_activity, cls)` and `UiSteps.waitFor(_activity, text)`, so they take the activity rather than a root view. I still need to check that `find` searches the activity's decor view the same way the local helper does, including the order of the depth-first search, since the test takes the first ZoomControls and the first MapView it finds. Once that is confirmed, the local `find` and the `ViewGroup` import can go.

On the import side, I'm splitting "start the import" from "read the outcome". `importFromCard` becomes a void helper that only taps through the picker. A new `ImportFileUtilTest.closeDialog(expectedTitle)` waits for the result dialog, checks its title, and taps OK. I prefer this to keeping the returned title, because every caller immediately asserted that title and then dismissed the dialog, and the pair was copied into OptionsViewBuilderTest, ImportFileUtilTest and ImportFromEmailActivityTest. The URL import and the email import never went through `importFromCard`, and they can use `closeDialog` directly. `waitForResult` then has no purpose and can go.

One thing to watch is the failure case. The broken-file test must still assert "Import failed", so `closeDialog` has to compare the title, not just wait for any dialog. In the URL test the dismissal currently happens after the server is stopped. With `closeDialog` it happens inside the try block, which is fine, because the import has already finished by the time the dialog shows. Timing is the other point. `closeDialog` has to poll long enough for the background import to finish, as `waitForResult` did, or the tests become flaky.

The tests themselves should keep checking the same things: the exact dialog title for success and failure, the route names after import, and the stats texts. The OptionsViewBuilderTest assertions on the ZoomControls being visible and on the map's depth fields stay as they are. Only how the views are found and how the dialogs are closed changes.